Several identifiers across the web-display activities are misspelled or inconsistently cased, which makes the code harder to read and search. In the chat web display these include the list of saved form fields (`felements`), the chrome client class (`MYWebChromeClient`) and a JavaScript template string (`javascriptChecd`). The same chrome client naming recurs in the other WebView screens, alongside other sloppy names. The goal is consistent, correctly spelled, conventionally cased names throughout. Behaviour must stay exactly the same: form values should still be saved, restored and injected into the page as they are now.

In this activity a public list named `felements` holds `FormElement` objects. `loadFormElements` fills it from the activity's SharedPreferences. `onPause` writes each element back as `name` to `toUTF()`. The `FormSaver` JavaScript interface appends to it when the page calls `save`. `putElementDetails` walks it and injects values back into the `initialtextFrame` document. For CHECK elements it uses a template held in a local called `javascriptChecd`; for other elements it uses `javascriptInput`. The chrome client is a private inner class `MYWebChromeClient`, and `onCreate` instantiates it. None of this is broken. The names are just cryptic or misspelled, and the all-caps prefix does not match the neighbouring `MyWebViewClient`.

I plan to rename `felements` to `formElements`, `MYWebChromeClient` to `MyWebChromeClient`, and `javascriptChecd` to `javascriptChecked`. I will update every reference in the file: the `clear` and `add` calls in `loadFormElements`, the `size` and `get` calls in `onPause` and `putElementDetails`, and the `add` call in `FormSaver.save`. I considered a gentler rename of only the class while leaving the field alone. I decided to do all three in one pass, because that is the point of the cleanup and each rename is mechanical.

The main risk is `felements`, because it is public. Other code could touch it, so I still need to search the project for any reference from outside this class before renaming. The chrome client class is private to this activity, and the sibling activities each declare their own private `MYWebChromeClient`. So those renames have no effect across files, but I will make them too for consistency. That covers `WebDisplay`, `PlainWebActivity`, `forgotpassword`, `OfflineWebDisplay`, `term` and `PaymentGatewayScreen`. While I am there I will fix the other odd names in those files: `mSkipImage` for what is a `Button`, the `ur` local, the redundant `ID` copy in `askBeforeLeave`, `ForgotPasswordURL`, `isSummeryPage`, and `shouldOverrideUrlLoading_registration`. Some of these may have references beyond the hunks I touch, so I need the compiler to confirm that every use moved.

Some things must not change. The string `"FORM_SAVER"` passed to `addJavascriptInterface` stays as it is, and so does the method name `save`, because page scripts call them by name. The SharedPreferences file name comes from `ChatWebDisplay.class.getSimpleName()`, and the stored keys are element names, so data already saved on devices still loads. The escaping of backslashes and single quotes in `putElementDetails` is untouched.

A build is the main check. Beyond that, a test should confirm that form elements still round-trip. It should save elements through `FormSaver.save` with both check and text types, trigger `onPause`, then reload through `loadFormElements`. It should then assert that the list contents match by name, type and value. It should also confirm that `putElementDetails` still produces the `.checked =` script for CHECK elements and the escaped `.value =` script for the others.